The network-status stream handler and the code around it use type names that hide what each thing is. The handler implements `qd0`, gets a `CloseTask` as its messenger, builds an `EventSink` that is really the channel, and keeps `pd0` as its sink. Rename these to what they are (stream handler, binary messenger, event channel, event sink) so readers can follow how the `com.welvemex/network` stream is wired, with no change in behaviour.

Right now `NetworkStatusStreamHandler` implements `qd0`. Its constructor takes a `CloseTask` messenger and builds an `EventSink(mess, "com.welvemex/network")` as its channel, then calls `setHandler(this)` on it. `onListen` receives a `pd0` as the sink, and `sendNetworkStatus` casts `eventSink` back to `pd0?`. So the name `EventSink` sits on the channel object while the real sink has an unclear name, and `CloseTask` names the messenger. That mislabelling is the whole problem. I want the interface to read `StreamHandler`, the messenger `BinaryMessenger`, the channel `EventChannel`, and the sink `EventSink`. Every call and cast keeps its shape, so the network checks and the channel name stay as they are.

These names are shared types, so the renames have to reach every user together. `MainActivity` casts `engine.messenger` to the messenger type and passes it here and to `BugReportScreenshotManager`. The device-token channel type, now `BugReportChannel`, becomes `MethodChannel` in `MainActivity` and in `PrivacyChoiceHandler`. `FirebaseApps` becomes `FirebaseApp`. Other referencing files probably exist and need a project-wide search, because an old reference left behind will not compile. Fields stay typed `Any?`, so each cast must name the renamed type. A check should confirm that the project compiles and that the network stream still delivers status events after `onListen`.